AdLauncher still gets the user's model id through the UserManager singleton in the preload package, while the surrounding ad code is moving to the ad API layer. Both ad-request paths should get the model id from the ad API routing entry point, so the launcher stops depending on that older preload helper.

AdLauncher builds an AdRequest in two places: one builder stored into the adRequest field and one local builder. Both set userId from UserManager.getInstance().getModelId(), and that import is the only reason the class depends on ads.preload.UserManager. The facade that other files call is also changing, and AdPreloader now goes through AdsFacade.getTracker(). Going by the direction of those files, the model id should come from ad.api.Router, whose static getModelId() avoids reaching for a singleton instance. Each call site becomes Router.getModelId(). Everything else in the builder chain stays as it is: adCode, the 1080x1920 accepted size, actionId and taskId.

I still need to confirm that Router.getModelId() returns the same value, with the same null or empty behaviour, as UserManager's version before the login state is ready. I also need to check whether UserManager has other callers, since it may be left unused. DialogHelper stays imported from ads.preload. A test should check that both request paths carry the same userId that Router.getModelId() reports.